The logging helper is being renamed project-wide from AppLog to Logs, and VorlageAdapter still calls the old name from its delete and edit button handlers. Those calls need to follow the rename so the adapter compiles and keeps logging button presses.

In VorlageAdapter, the delete button's click listener calls AppLog.logInfo("Delete") before it opens a PairDao to remove the pairs. The edit button's listener calls AppLog.logInfo("Edit") before it calls listener.onVorlageEditRequested(id, context). Across the app the same helper is now being referred to as Logs, with the same method names. PairAdapter, Activity_Import, Activity_Vorlagen and Activity_Play are all moving from AppLog.logInfo, logException and logWarning to Logs. This adapter has to follow, or it will reference a name that no longer exists.

The fix is a plain rename at the two call sites. The message strings stay the same and so does what each handler does afterwards. There is nothing to decide about behaviour. I should check that Logs resolves here the way AppLog did, since an import may need adjusting. A compile of the project is the real test, and a grep should show no AppLog uses left in this file.